The fragment base class keeps its host activity in a field called `C`. The name says nothing about what it holds. Every fragment, dialog and task that needs the activity or its application context reads it, so call sites like `C.getApplicationContext()` are hard to follow. The field should have a clear, descriptive name, with all uses across the project agreeing on it.

In this navigation fragment, `C` is used three times. It is the context passed to `Fragment.a` when a new content fragment is instantiated. It is cast to `SDMMainActivity` to close the drawer after a selection. In `d(Bundle)` it supplies the application context for `SDMContext.getInstance`. The same field is read from many other places, including the create-folder and load-directory tasks through their dialog, the exclude and filter save listeners, and the excludes, filter manager and scheduler fragments. So this is a project-wide rename of one field. I'm naming it `mActivity` because that is what it holds. I'm not adding a getter, since a plain field rename keeps every call site's behaviour identical.

Nothing here should change behaviour. The same object flows through the instantiation, the cast and the context lookups as before. Other short members such as `B`, `b_3`, `d()` and `r` look just as unclear, but I'm leaving them alone so this stays a single, reviewable rename. The risk is a missed reference, which the compiler will catch. Any reflective or string-based access to the field still needs a look. No new test is needed beyond the project building and the existing navigation and dialog flows still working.